GameBonusFactory calls the stream library through short, unclear method names such as Optional.l, Optional.a, Stream.d0, p, z and r. Its doc comment mentions Optional.a() as well. It also imports GameBonusResponse from a v2 representation package, while the other bonus roulette code now uses the shared common representation package. The factory should use the standard, readable library API and the same response type as the rest of the bonus roulette code.

createSafely wraps the supplier's result in an Optional and returns an empty Optional when any Exception is thrown. parseRewardType streams getRewardTypes, keeps the entries that match rewardType ignoring case, takes the first one, and throws IllegalArgumentException if there is none. The method names these rely on are unclear. The files around this one are moving to com.annimon.stream's real API: the repository uses filter, flatMapSingle, toSingle and map, and the view uses Stream.of, filter, findFirst and ifPresent. So I map the calls to that API: l becomes of, a becomes empty, d0 becomes Stream.of, p becomes filter, z becomes findFirst, and r becomes orElseThrow. I fix the Javadoc so it says Optional.empty().

The behaviour stays the same. A null rewardType still throws NullPointerException when the method reference is evaluated, as the comment says. A supplier that throws still gives an empty result. GameBonusResponse now comes from bonusroulette.common.infrastructure.representation, which matches GameBonusApiRepositoryV2. createFrom and createBoostedFrom probably need their field accessors checked against that class. Tests should cover three cases: a case-insensitive match returns the canonical type, an unknown type throws IllegalArgumentException, and a supplier that throws produces an empty Optional.